The RxJava chains in HomePresenter that load the expert recommendation, hot live, market overview and new-stock radio data use the one-letter calls E, V and Q. A reader cannot tell which one sets the thread the work runs on, which one sets the thread results arrive on, and which one subscribes. The same calls appear in many other files. These chains should use the standard RxJava names so the threading of each home-page load can be read and reviewed directly. Behaviour must stay the same: same schedulers, same order, same observers.

Each loader in HomePresenter (loadExpert's chain, loadHotLive, loadOverview, loadNewStockRadio) builds an Observable from HttpApiFactory or LiveApiFactory. It then calls E and V with Schedulers.io() and ends with Q and an observer, and the returned subscription goes into a field such as expertSub or liveSub. The names are unclear. From the other files in this change, E matches observeOn, V matches subscribeOn and Q matches subscribe. For example, LastTradeDateModel uses E with the main-thread scheduler, and MyOrderModel uses V with the IO scheduler. Q returns the Subscription the presenter keeps.

I will rename only, one call at a time, and keep each chain's order. loadExpert and loadOverview call observeOn before subscribeOn, while loadHotLive and loadNewStockRadio call subscribeOn first. Since both use Schedulers.io() the order makes no difference to where things run, but keeping it means the rename cannot change behaviour. I will not touch the scheduler choices here, including delivery on io rather than the main thread. That is a separate question and mixing it in would hide the rename. Wrapping the calls in a helper would also hide the threading again, which is the opposite of the goal.

Other files still use E, V, Q and the odd type names l.e_2 and l.l_2, which mean Observable and Subscription. All of them have to move to rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers.mainThread() in the same step, or the build will mix the two styles. A test should pin down that each home loader still subscribes its observer and stores a non-null subscription, and that observer callbacks do not arrive on the main thread.